An elevation rate-of-change limit rule can be set up so that its allowed rate depends on pool elevation, but that choice has no effect when the reservoir computes: only the release-based curve is looked up. As a result, a pool rising towards a higher guide curve is not held to the configured rate. Modellers need the rate taken from the curve at the current pool elevation, so that the limit works for this function type too.

In RateChangeElevLimitOpRule, the rate is looked up from _pvChangeLimit by interpolating on releaseSeries.array[timestepM1] when the function type is release. For the elevation function type there is no matching lookup, so the curve is never consulted against elevation. The fix belongs next to the release case: add a FUNCTION_OF_ELEVATION branch that interpolates the same _pvChangeLimit on elevationSeries.array[timestepM1]. That keeps one curve field and the same previous-step indexing the release case uses, so the rest of the code that turns the rate into elevChangePerTimestep is unchanged. I still need to confirm that elevationSeries is filled at timestepM1 on the first step, which is why the test saves with a lookback.

The test should build the usual network, put the guide curve at 90 so the pool fills, and add an INCREASING rule of elevation type with a flat 0.05 ft-per-hour curve. Flat is on purpose: the result then does not depend on where the pool sits on the curve. At hourly steps accumulated over a day this gives 1.2 ft, and that is the bound on the step-to-step rise, with a small tolerance. The test also requires the pool to rise at every step, so the limit cannot pass by freezing the pool. Finally, the compute must succeed and pool continuity must hold.